The lazy list's item rows need to be passed to `items` as a proper composable lambda again. Right now `LazyListItemLambda` is becoming a plain lowered four-argument function, and handing it straight to `itemContent` would no longer type-check or render. Rows must still show their resolved labels.

Today `LazyListContentLambda` passes `LazyListItemLambda(items, context, itemContent, 0)` directly as `itemContent` to the `items` call. That works only while `LazyListItemLambda` implements `@Composable (LazyItemScope, Int) -> Unit`. I am reshaping it into a plain `(Any?, Any?, Any?, Any?) -> Any?` that receives the scope, the index, a `Composer` and the changed flags, and composes its `Text` row through `compose`. After that, the object is no longer a composable function type, so the call site has to wrap it.

I wrap it with `composableLambdaInstance(-1091073711, true, ...)` and cast the result to `@Composable LazyItemScope.(Int) -> Unit`. This gives the runtime a tracked composable lambda with a stable key. The alternative is an inline composable lambda that forwards to the item, but that would bring back the shape I am moving away from. The new imports are `Composable`, `LazyItemScope` and `composableLambdaInstance`. The cast is unchecked, so the four-argument arity has to line up with how that instance invokes its block. That still needs a look.

A test should render a list containing a string resource id, some other value and a null. It should assert the resolved text, the `toString` text and an empty row.